The video fragment no longer lines up with its view model, which probably now exposes the full-screen flag and the video manager as plain properties instead of getter and setter methods. The fragment needs to follow that API so the module builds again. Behaviour must stay the same: full-screen playback, visibility, and the hand-off of position to the full-screen copy.

Today the fragment calls videoViewModel.setFullScreen with the isFullScreen navigation argument. It then checks isFullScreen() to mark isVideoVisible true from the start. It hands a new VideoManager to setVideoManager. In the full-screen icon listener it uses isFullScreen() twice: to decide between opening a full-screen copy and popping back, and to fill the "is_full_screen" bundle entry. That entry is always true in that branch. These method-style calls probably no longer compile against the view model's property-based shape. I could add thin wrapper methods back on the view model, but that keeps two ways of reaching the same state. So I'd rather switch the call sites to property assignment and reads, which keeps semantics identical.

Other call sites across the project are going through the same kind of API alignment. Any remaining callers of the old VideoViewModel methods still need a look. A test should pin down three things. A fragment started with isFullScreen true treats the video as visible immediately. Tapping the icon inline builds a bundle with "is_full_screen" true and the current player position, falling back to 0 when there is no player. Tapping it in full screen just returns.